The boolean wrapper adapter still calls `fromJson` and `toJson` on its error-aware wrapped adapter. The generated adapters elsewhere are moving to the `read`/`write` adapter API. This adapter should use the same calls so it stays consistent and keeps compiling against the updated API.

NullableBooleanWrapperAdapter loops while `selectName` matches the wrapper key. Each time, it wraps `Adapters.BooleanAdapter` in an `ErrorAwareAdapter` and reads through `fromJson`. An `ApolloGraphQLException` is caught and turns the value into null. On serialization it writes `nullValue` for a null raw value and otherwise calls `toJson`. The sibling adapters (NoteIdAdapter, ReactionAdapter3, SelectionSerializer and others) are making the same move from `fromJson`/`toJson` to `read`/`write` with the same argument order. So this is a rename of the call sites, not a change in behaviour.

I am only swapping the two method names. The try/catch that leaves the field null on a GraphQL error and the explicit null-writing branch stay as they are. Other exceptions still propagate. Some calls in the project, such as `universalAdapter.toJson` in SymbolInfoAdapter, are left on the old name, so the old method probably still exists; that needs a check. A test should round-trip a true value and a null value, and check that a field error read through the wrapper yields null.